When an archive lists a deeply nested file but no entries for its folders, the archive browser synthesizes only the file's immediate parent folder. Higher ancestors such as "a" in "a/b/c.txt" never get entries of their own, so the folder tree is incomplete. Every missing ancestor folder should appear as a proper entry.

Today addParentEntry looks at the entry's parent name. If that is non-empty and not the separator, it cuts the path one character past the start of the last occurrence of the parent segment plus separator, giving "a/b" for "a/b/c.txt". It builds a new entry from that path and copies the child's modification time. If the path is not yet in entries, it puts the entry there and adds the path to entryTree. It never looks further up, so "a" only exists implicitly. Tree nodes for grandparents then have no backing entry, probably with no metadata or listing of their own.

The fix is to recurse on the synthesized parent before storing it, inside the same containsKey guard. That way ancestors are inserted top-down, and recursion stops at an existing entry or at an empty or separator parent. I prefer this to a loop over path segments because it reuses the existing cut logic and the existing first-one-wins rule. Ancestors also inherit the modification time. A test should feed "a/b/c.txt" alone and expect entries for "a" and "a/b", and check that an explicit existing "a" is not replaced.